The test data builders, including AuditBuilder, are full of explicit downcasts. Examples are `(Audit) Audit.TYPE.newInstance(...)`, `(UserRole) UserRoleConstants.TC_CREATOR.get()`, and a cast on the result of `_auditInformationBuilder.create(...)`. These casts no longer add anything now that the calls return the right types. They clutter the code, leave imports that exist only for the casts, and hide the real types. Remove them without changing builder behaviour.

AuditBuilder currently casts in three places. It casts the creator role from `UserRoleConstants.TC_CREATOR.get()` to `UserRole` before passing it to `job.getUserRoleAssignmentByRole`. It casts the result of `_auditInformationBuilder.create(context.getBundle())` to `AuditInformation`. It casts `Audit.TYPE.newInstance(...)` to `Audit`. The need is tidiness, not a bug. These calls return the precise type, so each cast is an identity cast. The cast to `UserRole` is the only reason `gw.pl.assignment.typekey.UserRole` is imported, so that import goes as well. I am dropping the casts rather than adding local variables or helper wrappers, because the types already line up. Anything extra would just move the noise somewhere else.

The same cleanup has to run across the sibling builders. That covers AccountBuilder, UserBuilder, AuditInformationBuilder, PolicyBuilder, IssuanceBuilder and ProducerCodeBuilder, plus probably others. Each of them needs its `TYPE.newInstance`, typekey `.get()` and builder `create` casts removed, and any import that only served a cast has to go. One edge case needs care. If some call actually returns a supertype, removing its cast fails to compile rather than misbehaving at runtime, and the compiler will flag it. Runtime behaviour is unchanged because the casts could never fail. No new test logic is needed. The existing builder tests should compile and still produce the same Audit, its AuditInformation and the creator assignment.